The animations screen still loads its slider categories through the old API interface and a callback layer whose types and methods have unclear one-letter names. The postcards model it extends, and the deep-link handling, are moving to the shared PostcardApi client with standard Retrofit calls, so this model no longer fits its parent's constructor. The slider categories should load through the same client as the rest of the postcard code. Callers should see the same behaviour: categories on success, and a failure state for a bad status, an empty body or a transport error.

Today getSliderCategories calls getSliderMenu on the old Api and passes in the app language from TranslatesUtil.getAppLang(). It enqueues through a method called Z, using callback and response types named d_2, b_2 and s_2. These names are unclear, and so are their accessors: e() appears to mean "successful" and a() appears to mean "body". On a successful response with a non-null body it hands getData() to onSuccess. Any other response becomes onFails with NetworkState(response, true). A transport error becomes onFails with NetworkState tagged ErrorLogConsts.SLIDER_MENU_API.

The parent, PostcardsModel, now takes a PostcardApi and getApi() returns one. So this subclass has to take a PostcardApi in its constructor and call the slider-categories endpoint that PostcardApi offers. I'll use the plain Retrofit Call, Callback and Response types, with enqueue, isSuccessful() and body(), the same way DeepLinkHandler is moving. I could wrap the old interface in an adapter instead. That would keep two networking paths alive for a single call, and the unclear type names would remain, so I'm porting the call directly. The new endpoint takes no language argument, so the TranslatesUtil import goes away. Whether the language still reaches the server, probably through the client setup, still needs a look. The response class moves to the net.response package. Category stays in app.model.

The branching stays as it is. onSuccess must never receive data from a null body, so the success check and the null-body check are still combined with AND. A non-2xx response and a 2xx response with an empty body both go to onFails with NetworkState(response, true). onFailure keeps the SLIDER_MENU_API tag so logs still name the failing endpoint. I keep @SuppressWarnings("ConstantConditions") because body() is called a second time after the null check.

Whatever builds an AnimationsModel now has to pass a PostcardApi. I'll update those call sites, probably in the dependency wiring, once I find them. A test should pin down three cases. A successful response with a body should yield exactly body().getData(). A failing status, or a successful status with a null body, should call onFails and never onSuccess. A thrown transport error should produce a NetworkState carrying SLIDER_MENU_API.